The outside-address helper in allurl (used for Digikala links) rewrites URLs under the lifestyle.baseurl setting with its own rules, separate from the rules httputils2service uses for its jobs. The two can disagree, so a link and a request meant for the same resource may point to different addresses. The helper should give exactly the address the HTTP service would send.

Right now _outsideurl returns the URL unchanged when lifestyle.baseurl is unset. Otherwise it splits the host on dots, takes the second-to-last label as the site name, and appends java.net.URL's getFile (path plus query) to the base. This is a second copy of logic that httputils2service already applies through its _local mapping, and the copies can drift. A single-label host also breaks it: indexing length-2 goes out of bounds. Fixing those details here would still leave two rule sets, so I will delegate instead. I will parse the string with okhttp3.HttpUrl.get, pass it to httputils2service._local, and return its toString.

The unset-property case and host-label handling then depend entirely on _local, which I should confirm. HttpUrl.get throws IllegalArgumentException on a malformed URL rather than MalformedURLException, but the method already declares throws Exception, so callers are unaffected. HttpUrl's toString may also normalise the URL, for example adding a trailing slash to an empty path. A test should check that, with the setting both set and unset, _outsideurl returns the same string the service would request for that URL, including a query string.